On the card page screen, the "previous" control and the page's accessibility description do not follow the current position. They are set when the view model is first bound, or on a full refresh, and then stay stale as the user moves between cards. So the "previous" control can stay hidden on later cards, or stay visible after going back to the first card. Screen readers also announce the wrong page. Both should update whenever the position changes, just as the quantity text already does.

In the binding's executeBindings, the position-derived values are computed only when the dirty flags match 0x11, which is the view-model bit 0x1 plus the full-refresh bit 0x10. These values are viewModelPositionGt1, which drives whether "previous" shows, and the page content description from accessibility_fragment_card_page. The block that pushes them into mboundView1 and the related views uses the same 0x11 guard. The existing comment says as much: they refresh only on view model replacement or full refresh. A plain position change sets a different bit, which I take to be 0x4. It misses that guard, so the views keep whatever the first binding produced.

The fix is to widen both guards to 0x15 (0x1 | 0x4 | 0x10), so a position change recomputes the values and reapplies them. The two checks must match. If only the computation widened, the fresh locals would never reach the views. If only the apply block widened, it would push default values. I could instead force a full refresh on every position change, but that rebinds everything just to fix two derived values. A narrow mask keeps the binding's usual incremental behaviour. Once this is done, 0x11 is no longer used, so the comment in invalidateAll that lists the masks has to drop it. 0x10 is still the full-refresh bit and is part of every remaining mask.

The key edge is the threshold. Position 1 hides "previous" and 2 shows it, so moving from 2 back to 1 must hide it again. A test should bind a view model and change only its position, then run pending bindings. It should check that the previous control's visibility flips across 1 and 2, and that mboundView1's content description matches the new position.